The adapter that lays out the frequent robot questions, four to a row, no longer matches its item binding. The binding now gives the four question text views different property names, so the adapter does not build. The robot service greeting reuses this adapter to show its questions, so the chat screen cannot ship until the adapter works again. Question numbering and slot hiding should stay exactly as they are.

Today the adapter fills up to four text views from a list of `RobotTopVO.Item`. Each view shows a number, computed as `holder.adapterPosition * 4` plus its slot index, then "、" and the item's `ask`. Slots two to four become `View.INVISIBLE` when the list is too short, so the row keeps its width. Slot one is only written when the list is not empty. The item binding has been reworked and now exposes those views as `textOptionOne` through `textOptionFour`, so the old `tvAsk1`–`tvAsk4` references no longer resolve. The fix is a straight rename of the seven accesses. I could change the binding back to the old names, but other code is being moved to the new names, and this adapter is the consumer that has to follow. The logic stays as it is, and so does the comment about the empty list.

The new `ServiceRobotTopProvider` still registers child clicks on `R.id.tv_ask1`–`tv_ask4` and maps a click's view id back to a slot. I still need to check that those ids belong to the same views the renamed properties point at. A test should bind rows of one, two, three and four items at a few positions. It should check each visible text, including the number, and check which slots are invisible. It should also confirm that tapping each slot asks the matching question.